The test that opens the components, maintenance and flights screens from a new model breaks when it goes back from each child screen, because leaving now asks for confirmation first. The test should accept that confirmation and still check each screen and the return to the model screen.

Today componentsMaintenanceAndFlightsOpenTheirScreens adds a model and opens actcomponenti. After that it simply calls d.back() and clicks btnManutenzioni, then btnVoli. At the end it checks that the top screen is actaeromodello. The test expects back to return straight to the model screen. Leaving the child screens probably shows a confirmation dialog now, so that expectation no longer holds. Back without an answer probably leaves the dialog unanswered, and the next click or top() check then fails.

The Device helper has an answer method, and I use it by calling d.answer("positive") before each of the three back() calls. This confirms the exit rather than hiding or removing the prompt, so the test still runs through the prompt as a real user would. Each screen checked with instanceof stays the same. The test should still pin down that every button opens the right screen and that confirming brings the user back to actaeromodello.